When the photo stream is opened from a photo's detail, it only works if the photo is among the owner's first 10. For a photo further back, the stream never finishes loading. It should page through the owner's photos until it reaches that photo, and then show and select it.

The loading thread in YPPhotoStreamActivity loops while !isInStream(). Each pass calls peopleAction.getPhotos with the auth token, ownerId, page 1 and size 10, and appends the result to photos. Because the page number is fixed at 1, every pass re-adds the same first ten photos. If the target isn't among them, the list grows with duplicates forever and the loop only stops when a YupooException is thrown. The comment above the thread describes this same-first-page behaviour. The fix is a local page counter starting at 1, passed as page++ so each pass asks for the next page. The comment also needs updating to say it asks for the next page on each pass.

An edge case I'm leaving alone for now: if the owner runs out of photos before the target appears, an empty page probably keeps the loop going. I should check how getPhotos behaves past the end, or for an unknown owner. A test should open a stream where the target is on the third page. For photo 58-81451420, the adapter should hold exactly 30 photos with no duplicates, the selection should be at index 28, and item 0 should still be the newest photo. Clicking the selected photo should open its detail and finish the stream activity. A second test should check that an unknown owner leaves the gallery empty.